The post link click listener opens the web page through an unclear helper chain, `c.c.a.a.b.a.b().a(...)`, rather than the app's ARouter router. It should open "/moduleWeb/H5Activity" through ARouter with the same URL, so routing is readable and matches the other link listeners.

Today `onClick` checks `versionParam`. If it is non-empty, it builds an https URL from the uri's host and path, appends "?v=" and the version, and hands it as the "url" extra to "/moduleWeb/H5Activity". Otherwise it uses just host and path. Both branches go through `c.c.a.a.b.a.b().a(path)`, a chain whose meaning is unclear. Its `withString`/`navigation` calls make it probably the same thing as `ARouter.getInstance().build(path)`. The sibling listeners are moving to that form, so I'll do the same here.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and swap only the router entry point in both branches. The StringBuilder URL assembly, the route path, the "url" key and the empty-version check all stay exactly as they are. A test should pin down that the H5 route gets "https://host/path?v=X" when a version is set, and "https://host/path" when it is empty or null. ARouter also has to be initialized before any click, and that still needs a check.